When a product CSV row puts the root category's own name in the category column, the product should land in the catalog's root category, the same place as a row that leaves that column empty. A separate category that merely shares the root's name must not be created. Without this, re-imported exports scatter products into a duplicate root.

The import test already feeds rows through ProductCsvImporter twice and checks that nothing is duplicated. It also checks that Espresso's parent shows "Drinks" on its button. Croissant leaves the category column empty, so its parent is probably the catalog root. What nothing pins down yet is a row that writes "Root category" in that column, presumably the root's name. How the importer resolves a category by name, and whether the root takes part in that lookup, still needs a look. This case is easy to break: a name match that skips the root would quietly create a second category called "Root category".

I add a third row, C03 Water, with "Root category" in the category column and the other fields like the earlier rows. I then assert that its parent category id equals Croissant's, using dao.findByCode on the same catalog. Comparing ids against Croissant avoids hard-coding how the root is fetched. It also ties "named root" to "empty column" as the same outcome. Because the file is imported twice, the row is also imported twice, though no count check covers C03.